When a suppression ability fires on the server, connected clients never play the matching animation, because no network message carries that event to them. Clients should see the suppression animation the same way they already see the warding rune animation.

The packet handler's registration method lists every message type together with its encode, decode and handle references. It already registers SPacketSendWardingRuneAnimation, CPacketTryMassHeal and SPacketDisarmPlayer, but nothing for a suppression animation. So the server has no registered message it can send to clients for that effect. I plan to model a new server-to-client packet on the warding rune one and register it in the same style, placing it last in the list. Discriminators are probably assigned in registration order, so appending avoids shifting the IDs of existing packets. The packet class and the code that sends it live elsewhere and still need checking, including that the client handler runs on the main thread.

A test should confirm the packet survives an encode/decode round trip. In an unrelated test fixture, ThrownTest now positions the booted entity at 8, 64, 8 before the ground and burst checks run.